Two recreate tests in the match test suite check too little, or check it at the wrong moment. After the match screen is rebuilt from saved state, the league test only looks at the league table. It should also confirm that tapping the data tab brings up a pager whose league pages belong to it, rather than pages left over or missing after the restore. The match-detail recreate test switches tabs before the first screen has finished loading. It should wait for the live list to fill first, so the saved state it checks is a real loaded one.

Today leagueDataAfterRecreate opens MainMatchActivity, switches the first league's sub-tab, then reopens the activity through saveAndEnd(). It grabs the decor view once, before waiting, and polls until a lv_matchdata_points list with 6 rows appears. That proves the restored league page shows its table. It says nothing about the data tab, which probably hosts its own pager of league pages. After a restore, that pager may not get fragments of its own, because fragments restored by the manager can end up attached to the wrong container. I'll tap commonMenuHead_matchTitleData_tv, call executePendingTransactions, collect the MatchDataFragment instances, and wait until the newest one's view contains matchDataLeague_navigationBar_ll.

I take the last fragment in the list because restore can leave an older instance around, and the freshly shown one is the one that counts. I also stop caching the decor view outside the wait lambda and read it fresh on each poll. The window's view tree could probably be replaced while the screen is being rebuilt, and a stale reference would then be searched forever.

detailsAfterRecreate clicks the information tab on the first MatchDetailActivity right away, so the save may capture a half-loaded screen. I keep the first activity in a local and wait until list(first, R.id.matchDetailLive_live_nsLv) reaches 5 rows before clicking. Only then do I recreate the screen and expect the data list to reach 12 rows. The tests should pin down two things: recreation keeps fragments bound to their own pagers, and state saved after loading restores correctly.